Callers that look up a message in a peer's conversation engine by id still cast the result to Message, with a mix of `as? Message` and `as Message?`. The lookup probably already yields a nullable Message, so these casts are noise. They should go, and behaviour should stay the same.

In this adapter, two spots fetch a message by id from `getConversationEngine(fragment.requirePeer())`. The first is the media click path, which routes VideoContent to the media viewer. The second is the binding path, which calls `setMusic` on `showcaseBannerAV` when the content is not video. Both write `getValue(...) as? Message` and then test `message?.content`. If `getValue` is now typed to return `Message?`, the safe cast does nothing but hide the real type, and the compiler probably flags it as redundant. I'm dropping the cast and leaving the null-safe checks as they are. That way a missing id still reads as null, and the video and non-video branches stay the same.

The same pattern appears in ViewBannerAdapter, both HomeFragments, the ImageView bind helper and EditProductFragment, so I'm removing those casts too, along with any `Message` imports left unused. This file's `Message` import still needs a look. There's no new behaviour to test. A compile check covers it, plus confirming that video still opens in the viewer and audio still plays.